The subcomponent factories for activities and fragments return an injector type from several separate local packages (`injection.ActivityInjector` in some places, `injectors.ActivityInjector` in others). They should all return Dagger's standard `AndroidInjector`, so the factories fit the dagger.android injection mechanism consistently.

Today the factory for `DepartmentShortInfoFragment` declares `create(Object)` as returning `injection.ActivityInjector`. It casts the argument, lets `Objects.requireNonNull` reject a null, and builds a subcomponent. The activity factories do the same, but their imports are split between `injection.ActivityInjector` and `injectors.ActivityInjector`. A fragment factory returning an "activity" injector is also odd. The contract these factories really serve is probably dagger.android's `AndroidInjector.Factory`. So I want every factory to return `dagger.android.AndroidInjector` and import it directly. Adding another local wrapper would keep the inconsistency alive.

The body of each factory stays as it is: same cast, same null check, same subcomponent returned. Only the return type and the import change. The raw `AndroidInjector` return type is fine, because the parameter is already `Object`. I still need to check that every `...SubcomponentImpl` implements `AndroidInjector`, and that the `ActivityBuilder_`/provider factory interfaces declare it as their return type. A compile plus one injection test per scene should pin this down. Each test should also confirm that a null argument still throws and a wrong type still throws `ClassCastException`.